The tile-drawing code passes its GraphicsPainter around under the parameter name "locust". It appears in TileList's paintBackground, paintCellDefault and paintTile, in Tile.draw, and in TileRenderer.draw. The name says nothing about what the object is, so anyone reading or changing this rendering code has to stop and work out that it is the painter. The parameter should carry a name that describes its role, used the same way in all three classes. Drawing behaviour and the public method signatures must stay exactly as they are.

Every drawing entry point in this tile code takes a GraphicsPainter named "locust". The bodies use it for all the work. They set fonts, colours and dash lengths, draw rounded rects, lines and text, and query metrics such as getAscent, getDescent, stringWidth and getMaxCharWidth. They also hand it on to Tile.draw, Drawable.draw and drawInset, and the background's draw. Why it is called "locust" is unclear. It reads as noise next to the other parameters, Theme theme, int x, int y, which are all named for their roles. I will rename it to "painter" in TileList, Tile and TileRenderer so the three files match and the name states what the object is.

This is a rename of a local name only. Java does not bind callers to parameter names, so the methods keep their signatures, and any override relationship with ItemList is unaffected. A broader refactor is not part of this. Some calls look odd: setDashLength and setOpacity are passed colour values such as color, theme.selection.selectionColor and theme.tileStyle.fillColor. I am not touching those calls here, because mixing a behaviour change into a rename makes both harder to review. They may deserve a separate look.

The one real hazard is shadowing. If TileList, Tile or TileRenderer already has a field called painter, the renamed parameter would hide it inside these methods, and any use meant for the field would silently bind to the parameter. I need to check each class for such a field before renaming. I also need to replace every occurrence of the old name in each body, including the nested ones, such as painter.getTextMetrics() inside the TextWrapper constructor and painter.getDescent() inside the logo offset. A missed occurrence should fail to compile rather than misbehave. Comments mention no parameter name, so they need no edits.

For verification, the project must compile cleanly and existing tests must pass unchanged. Any rendering test of tiles, such as caption wrapping, slot drawing for selected tiles, the pin icon for dirty tiles, or the background and title layout in TileRenderer, should give identical output. A new test would only pin down that nothing changed, so I don't plan to add one.